Reading a text stream into a string loses the line breaks: "a\nb" comes back as "ab", so any multi-line content is flattened and corrupted. The lines should be rejoined with a newline between them, with no trailing newline after the last line.

In AndroidReferenceControl_Stream, the loop reads with BufferedReader.readLine and appends each RETRIEVED_TEXT straight onto RESULT_STRING. readLine strips terminators, so the line structure is lost and content like CSV or config text comes out as one long line. The asset reader has the same loop and needs the same fix so both readers agree.

I'm keeping readLine and putting the separator back with a LINE_BREAK variable. It starts empty and becomes "\n" after the first line, so no separator goes before the first line or after the last. Reading raw characters into a buffer would keep the original terminators exactly, but it would also change how \r\n and a trailing newline come through. For the edge cases, empty input still gives "", and a single line gives that line unchanged. Line endings are normalized to "\n". Tests should check that "a\nb" gives "a\nb", that "a\r\nb" gives "a\nb", and that "a\n" gives "a".